The stack cooldown channel's common class imports and calls the client's Minecraft class directly. That can break loading on a dedicated server, where client classes are absent. The channel should still apply server-sent cooldowns on the client, and the common code should load cleanly on servers.

Today StackCooldownUtils.updateClientCooldowns pulls the local player from Minecraft.m_91087_().f_91074_. It looks up that player's StackCooldowns through StackCooldownMap and adds the packet's item and duration with the final flag set to true. Because the class imports net.minecraft.client.Minecraft and touches it in a method body, any link or verification of that class on a dedicated server can hit a client-only type that does not exist there. I want the client access moved into a separate class under the client package, marked @OnlyIn(Dist.CLIENT). The common method then just forwards the packet to it.

Since the clientbound packet is only handled on clients, the client class only gets resolved there. I'm choosing a plain delegation over DistExecutor because it is simpler and keeps the behaviour identical, including the null check on the cooldowns. The packet registration and handler wiring should probably stay unchanged, but I still need to check them. A test should confirm that a dedicated server starts with this common class loaded, and that a client still receives the cooldown.